The login feature's set-password flow has no working implementation in the KYC app. The login module asks for its set-password data store contract, but the app never supplies one, so the dependency graph reports it as not bound. The app's own set-password data store answers a different, KYC-specific contract with its own request, API and response types. Set-password should be served by the app through the login module's contract and the app's login network service. The current behaviour must stay the same: feature-configured endpoint, conditional location fields, and success judged from the response body.

Today `SetPasswordDataStore` extends `LoginDeviceInfoProvider` and implements `SetKycPasswordProvider`, exposing `setKycPassword(SetPasswordRequest)`. The work runs inside `NetworkUtils.wrapNetworkCall` with the default localized exception messages. It reads the endpoint from `iLocalDataGetter.getFeatureValue(AppFeature.LOGIN, "set_password")` and builds a `SetPasswordServiceRequestModel`. Then it calls `setPassword` on a `KycLoginApi` with the basic headers plus authorization, and gets back a `Response<ApiResponse>`. An HTTP success alone does not count. If `body.isSuccess` holds it returns `body.msg`. Otherwise it goes through `NetworkUtils.errorFromResponse` with `body.message`.

The problem is the contract. The login module depends on `ISetPasswordDataStore`, and the generated component still hands out `notBound("ISetPasswordDataStore")`. The class does the right work but behind the wrong interface and types, so nothing in the graph can satisfy the login feature.

One option is a thin adapter that implements `ISetPasswordDataStore` and forwards to the existing class, converting request and response types. That keeps two request shapes and two services alive for a single endpoint. I'd rather have this class implement `ISetPasswordDataStore` directly. It will take `SetPasswordRequestModel`, override `setPassword`, call `LoginService` instead of `KycLoginApi`, and read `GenericResponseModel`. The wrapping, URL lookup and success/failure decision stay as they are, so behaviour should not move. The private helper can keep the name `callKycPassword`; only its parameter type changes.

The new types differ in detail, and that is where mistakes would creep in. On the request side, `password` becomes `newPassword`, `profile` becomes `profileID` (still passed through `LoginValueMapper.profileIdToString`), and `lattitude` becomes `latitude`. The service request model is filled as `newPassword`, `deviceInfo`, `latLongReset`, `lattitude`, `longitude` and `fpsNumber`, with `otp` and `profile` kept. I still need to confirm that `SetPasswordServiceRequestModel` really declares those names, since the current code fills `password`, `deviceInformation`, `isUpdateLatLon`, `fps_lat` and `fps_long`. `GenericResponseModel` appears to expose `isSuccess()` and `getMsg()` as methods, while `message` is still read as a property; that needs checking too. The location rule must survive. Latitude and longitude are sent only when `latLongReset == "1"` and are blank strings otherwise, including for null or any other value. The case of HTTP success with `isSuccess()` false must still produce an error carrying `body.message`, not a success.

Around the class, the binding module needs `bindSetPasswordDataStore` mapping `SetPasswordDataStore` to `ISetPasswordDataStore`. The component then needs a provider built from the six constructor dependencies, replacing the `notBound` entry. A `LoginService` provider, a `DeviceDetailCapturer` provider and the others have to exist in the graph, which I should verify. Any remaining callers of `SetKycPasswordProvider` or `setKycPassword` will also need a look.

Tests should pin these points down:
- The URL comes from the `"set_password"` login feature value.
- Headers include authorization.
- Location fields are populated only for `"1"` and blank otherwise.
- A successful body yields `DataResult.Success` with `getMsg()`.
- A body with `isSuccess()` false yields an error carrying `message`.
- Resolving `ISetPasswordDataStore` from the component returns this class instead of failing as unbound.